The YourFamiliesJobTest scripts rely on fixed pauses of 2000 or 3000 ms before some `show` steps. When the app is slow, the screen is captured before it finishes loading and the test fails at random. These tests should wait until the expected content is on screen, so they pass reliably.

Right now the scripted UI tests in YourFamiliesJobTest put a fixed `wait 2000` or `wait 3000` before the `show` steps that feed the assertions. Those pauses are guesses. On a slow run the profile for Pat Parker, the search results, Dana Diaz's profile, her reviews after "See more", or the job listing after going back can still be loading when `show` grabs the screen. The split on "> show" then hands incomplete text to the assertions. Raising the timeouts would only make the suite slower and still leave it flaky.

I want to swap each of those pauses for a wait on text the next screen must contain. The texts are "dependents: 4, 7", "Pat Parke", "recommend working with Dan", "Edit your revie" and "not accurately describe job". I use short fragments on purpose, so the match does not depend on wording or truncation that may differ slightly. The script runner probably has to learn that a non-numeric `wait` argument means polling until that text appears, and it needs its own timeout; that runner code still needs a look. The other numeric waits between taps stay as they are, and the captured screens should still satisfy the existing assertions.